When the expandable text view collapses long text to its trim line count, the truncated text keeps one character too many before the "....." ellipsis. Sometimes that extra character spills onto a new line. The collapsed text should end exactly where the last visible trim line ends, so the ellipsis sits in the right place.

Right now, when a layout exists and getTrimLineCount()-1 is no more than getRealLineCounts(), lastLine is set to layout.getLineEnd(getTrimLineCount()-1) and the text is cut at lastLine + 1. getLineEnd already returns the offset just past the last character on that line, so it is an exclusive end. Adding one pulls in the first character of the next line. The comment shows the same off-by-one: it says 58 characters are kept when getLineEnd(2) returns 57. The fix is to use lastLine directly as the end, and to correct the comment to 57.

The guard also lets getTrimLineCount()-1 equal getRealLineCounts(). That index could be past the layout's last line, and right now only the try/catch stops the crash. I'll clamp the index to Math.min(getTrimLineCount(), layout.getLineCount())-1 so getLineEnd stays in range. Math.min(end, originalText.length()) still bounds the substring. A test should check that the collapsed text equals the original up to getLineEnd(trim-1), followed by the ellipsis.